The helpers in CheckBOMUtils that build a BOM change row's key and resolve its material use a cryptic one-letter local, `p`, for the "new_" field-name prefix. This sits alongside similar naming cleanups across the batch BOM code. I want these locals to have descriptive names so the field-name construction reads clearly, without changing how keys or materials are resolved.

In CheckBOMUtils, `key(row, isNew)` and `material(row, isNew)` each set a local `p` to "new_" when `isNew` is true and "" otherwise. They then prepend it to field names: "entryversion", "entryauxproperty" and "entrymaterialid", plus "entrymaterial" when falling back to its "masterid". `key` joins the material, version and aux-property PKs with ":". Nothing is wrong with the behaviour. The problem is only that `p` says nothing about its role, which makes the field-name concatenation harder to read than it needs to be.

I'll rename it to `prefix` in both methods. I considered pulling the `isNew ? "new_" : ""` ternary into a shared helper, since it is duplicated. I'm not doing that here, because this pass is just about naming, in line with the other renames in the batch BOM classes, such as `bomEntryRepalceMap` to `bomEntryReplaceMap` and `runKey` to `rowKey`. The variable is method-local, so no callers are affected. A test should confirm that `key` still produces the same "material:version:aux" string for both old and new rows. It should also confirm that `material` still falls back to the production info's master when the material id is null.